Coroutines tied to a view model are started through an unclearly named helper, `b_2.d(viewModel)`, imported from the `com.facebook.applinks` package. Readers can't tell from the call what scope the work runs in. The goal is for these call sites to use the standard lifecycle view model scope directly, so the intent is obvious.

In `ChallengeRecordListFragment`, the create-record click does `b_2.d(viewModel).launch(Dispatchers.IO) { viewModel.createRecord() }`. The helper's name says nothing, and it lives in a Facebook applinks package that has nothing to do with coroutines. From the way it's used, it probably returns the view model's coroutine scope. I'll check that before relying on it. If it does, `viewModel.viewModelScope` from `androidx.lifecycle` is the readable equivalent, and the `b_2` import can go.

The dispatcher stays `Dispatchers.IO`, and the record still reaches the list through the records flow. Cancellation when the view model clears should behave the same, assuming `b_2.d` really is the view model scope. The same pattern appears in one other fragment and in several handlers and Java runnables. Kotlin call sites switch to `viewModelScope`, and Java ones use `ViewModelKt.getViewModelScope`. Once nothing uses `b_2.d`, it may be removable. A test should check that `createRecord` runs and is cancelled along with the view model.